Text labels across the puzzle screens call the text composable and related types through opaque names like B.Q1_2, q.g0_2 and H0.f_2, which makes the UI code hard to read and maintain. References should use their real Compose library names so readers can tell what is being called.

Right now LetterLabelContent renders its letter by calling B.Q1_2.b with String.valueOf(this.letter), a string of null and zero defaults, the composer, and the mask 131070. That call is the material3 text composable, but nothing in the name says so. The same opaque reference shows up in the level, continue, label and elapsed-time content classes. I am replacing the import with androidx.compose.material3.TextKt and calling TextKt.b. The arguments stay exactly as they are, including the skip branch that calls composer.L() when (changed & 0x11) == 16 and composer.x() is true, so nothing about rendering changes.

I could wrap the call in a helper or rename it piece by piece, but that would still leave references inconsistent across files. So I am renaming the same way in every file. In those files I also rename the row scope, TextAlign, ColumnKt, Typography and ColorScheme references. Names like E.p_2 stay for now. Compiling is the real check. A UI test should confirm the letter still shows up as text.